The test driver class RunApp, which walks through the app and takes screenshots, keeps its own local helper for reading a semantics node's text labels. That helper duplicates one that ComposeTree already has but keeps private. Two copies of the same rule can drift apart. The runner would then compare screens or pick buttons by text differently from the rest of the test utilities. There should be one definition of "the texts of a node", shared by the runner and ComposeTree, and the runner's behaviour should stay as it is.

Today RunApp defines a local function texts(n: SemanticsNode) inside its run logic. It reads SemanticsProperties.Text from the node's config, defaults to an empty list, and maps each AnnotatedString to its plain text. The function is used in two places. One is screen(), which builds the fingerprint string that decides when a screen has settled. The other is the click-target filter, which matches a label or, in icon mode, looks for nodes with no text. ComposeTree already has an identical SemanticsNode.texts() extension, marked private, and uses it for its own texts(activity).

The simplest fix is to make that extension public and have RunApp import it, rather than keep a second copy or move a new helper somewhere else. The body is the same apart from the receiver, so screen() produces the same string as before. The filter keeps its semantics too: an empty list means an icon-only clickable, and newlines are still replaced with spaces before the label is compared. With the local function gone, RunApp no longer needs its SemanticsNode and SemanticsProperties imports. It still needs getOrNull and SemanticsActions for the OnClick check. Calls switch from texts(it) to it.texts(). Since the extension is declared inside the ComposeTree object, I import it by name so that it.texts() resolves at the call sites.

No test asserts on this helper directly. The check that matters is that RunApp still compiles and behaves the same: screens are detected and captured at the same moments, and labelled and "@n" icon clicks still resolve to the same nodes.